The XML and ASCII unescape writers lose text whenever an escape is left open at the end of a write. "Tom & Jerry" comes out without its tail, and "up 5%" loses the trailing "%". An entity or %XX escape split across two writes, such as "x&l" followed by "t;y", is also broken. Such text should survive: split escapes should decode, and unfinished ones should be written as they stand.

When write in the XML unescape writer ends inside an entity, it does not pass the pending segment to the delegate. That text sits in entityBuffer, and then readingEntity is reset to false. The next call starts cleanly, so the buffered text is simply dropped. It is never merged with what follows, and nothing ever flushes it. The ASCII writer does the same with its %XX escapes. That explains both the lost tail after a bare '&' or '%' and the failure to decode an escape split across calls.

I'll stop clearing readingEntity at the end of write. At the start of the next write, if an escape is open, I'll prepend entityBuffer to the incoming text and rescan from offset 0. I prefer this to adding a special resume path inside the scanning loop because the existing logic then handles every case unchanged. Text still open at the very end must go somewhere, so close writes entityBuffer to the delegate as it stands, clears the flag, and calls super.close(). reset probably also needs a look so that state from an earlier target does not leak into a new one. The ASCII writer gets the same treatment. Its writeReturnFragment keeps clearing the flag and returns the fragment. Tests should cover "Tom & Jerry", "up 5%", and the split inputs "x&l" + "t;y" and "a%3" + "Cb%2".